Tapping Next on the order-loading screen resets the current route every time, even when the checks that follow stop the user from moving on, so a mistaken tap can lose route state. The tap should only close the on-screen keyboard before the load list is gathered. The listener also needs to build again after the project-wide cleanup, which moved the logging helper and renamed its list-printing method. Its confirmation dialog should be built through the documented AlertDialog builder calls instead of reaching into the builder's internal fields.

Right now onClick calls AppUtils.getInstance().resetRoute(activity) before it walks activity.orders to collect the "Loaded" entries. The comment says this is on purpose, so it runs even when later checks stop navigation. That is the problem: tapping Next should not throw away route state just because validation fails. What has to happen on every tap is closing the keyboard, so I swap in hideKeyboard(activity) at the same point. I keep it before the loop and update the comment, so the keyboard closes on every path, including the early returns.

The other edits follow the package cleanup that other files are also getting. LogUtil now lives in util rather than app.util, and the list-dumping call is printList instead of appendList, with the same arguments: the list, a StringBuilder prefix and System.out. In the confirmation popup, alertDialog2Builder.a.r = dialogView and alertDialog2Builder.a() write to a field and call a method whose names are unclear and which are not part of the builder's documented API. I replace them with setView(dialogView) and create(), which is how the loading dialog in Activity_LoadTruck is being built. I leave the androidx.emoji2.text.m_2.m lookup of R.id.btn_Okalrt as it is. Its name is unclear, so it probably needs a look later.

For testing, I would check that a Next tap that fails validation leaves the route untouched and closes the keyboard. The confirmation dialog should still inflate activity_confirmationpopup and use the AnimateDialog_In animation. The "Productid_ar-----" log line should still print the collected statuses.